When the managed configuration holds a malformed CA payload, the troubleshoot screen reports "payload is not a valid certificate chain". Exporting the "client" certificate chain in that state should fail with that same message, so the caller sees the real cause instead of another error or a quiet success.

In the invalid-format scenario, TroubleshootTest checks only the screen. The format checkbox description carries the parser's "payload is not a valid certificate chain" text, and the chain verification description names the missing issuer CA. Nothing checks what CertificateChains.exportCertificateChain does with the same bad configuration. I still need to look at how it reads and parses the CA payload today. It probably ignores the parse failure or wraps it in a different error. The fix belongs in CertificateChains: the parse exception should reach the export caller with its message intact. A second message would drift from the one the troubleshoot screen already shows.

The test stays in the same scenario, right after the description checks and before certScreen("", "other") moves on to the next case. exportCertificateChain is a suspend function, so the test calls it inside runBlocking, wraps that in runCatching, and compares the exception's message to the exact string. If the export succeeds, exceptionOrNull gives null and the assertion fails, which is what I want. The alias "client" matches the certificate the scenario sets up.